On a published course's students page (reached through 查看详情 in my courses), tapping the course's name does nothing that the tests check. Users expect tapping the course title to open the course's own page (the coach course detail screen) for that course id. The same goes for the course name in the published-courses tab. This matters because it is the only way from the students list back to the course itself. Without test coverage, the link can silently break.

The students-page test currently logs in, opens the page with id 21, and checks what it asked for (source 1). It checks that the course name, the "的学员" title and the two students are listed, and that 查看详情 is absent. It then loads a further page and opens a student's lesson records. It never taps the course text itself. It also pins the screen to a tall `w360dp-h2000dp` qualifier. I want the test to pin down the behaviour: after confirming both "成人蛙泳速成的学员" and "成人蛙泳速成" are actually on screen, clicking "成人蛙泳速成" must put a `CoachCourseDetailActivity` on top, with the same "21" id extra it was opened with. I then finish that activity and let the driver run briefly, so the later load-more and record steps still start from the students page.

One thing to watch is that the title "成人蛙泳速成的学员" contains the course name. So the click must land on the exact course text, not the title, and `seen` for each guards that. I am dropping the `@Config` height qualifier. It does not appear to be needed for these steps, though I should check that the later rows still resolve without it. The fragment test for the published-courses tab gets the same click-and-assert on its course name. Its doc comment also changes to say the words open the course page while 查看详情 opens the students.